The product details tests do not exercise what a device does. The stock-screen test has to round-trip the intent through a parcel by hand before starting the next screen, so any other test that forgets this step never checks that its extras survive parcelling. The share test pushes a made-up bitmap into the product image view because the image cannot be downloaded in tests, so it never checks that the details screen actually loads and shows the product image. Both tests should drive the screens as a user would, with image loading and intent handoff behaving as on a device.

Right now ProductDetailsTest has a private helper, parcelled, that writes an Intent to a Parcel, reads it back through Intent.CREATOR and recycles the parcel. The stock test wraps nextScreen(valve) in it before calling start with StockViewController. Only that one call site gets the parcel round trip, so the check depends on each test author remembering it. The share test notes that there is no internet and then sets a 4×4 ARGB_8888 bitmap on productImageView itself, standing in for what DownloadImageTask would have done. That proves the share path works once an image exists, but not that the screen ever gets one.

I want both behaviours in the shared test support and not in this class. The parcel round trip probably belongs in nextScreen, or in whatever in ShopTest hands an intent to start, so every screen-to-screen step gets it. I still need to look at how ShopTest builds that intent before I move the helper. For the image, the test setup should answer the image request the way it already answers the product lookups, probably from a local fixture, so DownloadImageTask runs for real. I'll check how requests are faked today. After that, the test only waits for productImageView to have a drawable before tapping share. With both moved, the Bitmap and Parcel imports go away here.

One edge case: waitFor must see the drawable only once the task's result reaches the main looper. If the fake returns something that cannot be decoded, the drawable stays null and the test hangs until waitFor gives up, so the fixture has to be a valid image. The stock test should still show that Melbourne DC with 148 available arrives through a parcelled intent. The share test should show that the mail attaches the image the screen loaded by itself, with nothing injected.